When a task dialog is already on screen and the user clicks "Show details", the expanded text appears but the dialog keeps its old size. The text and the rows below it get squeezed or cut off. The dialog should grow to fit the expanded content, and it should shrink back when the details are hidden again.

Right now the dialog is only sized once, in the code that builds it. That code packs twice so wrapped text can report its height, then enforces the aspect-ratio minimum height, then centers the dialog on its owner. `setExpanded` in TaskPane only updates the field and fires the "expanded" property change. Nothing sizes the window again, so it keeps whatever size it had when it was first shown. I'll move the sizing part into a protected final `packDialog(Window)` in AbstractStyledPane and leave the centering in the creation code, so it only happens once. Then `setExpanded` finds its window with `SwingUtilities.getWindowAncestor` and, if that window is showing, calls `packDialog`. Doing it this way means the dialog moves nowhere when it resizes, and the aspect-ratio rule still applies after expanding.

The `isShowing` guard matters. Expanding before the dialog exists, or while it is hidden, should not pack anything, because creation packs it anyway. The test should check three things. After expanding, the text has a nonzero height. The content pane is at least as tall as its preferred height. After collapsing, the dialog returns exactly to its original collapsed height.